In the DAS utility class, the empty model and the loading model are two copies of the same anonymous model class. Each has no roots, uses the shared traverser and exact casing. The only thing that tells them apart is object identity. Anyone reading the class sees the same three methods twice and cannot tell that the duplication is on purpose. Behaviour should stay exactly as it is: two distinct "no objects" models, still told apart by identity. The definition should live in one place, with a note saying why there are two.

Today `EMPTY_MODEL` and `LOADING_MODEL` are separate anonymous `DasModel` instances with identical bodies. `getModelRoots` returns `JBIterable.empty()`, `traverser` returns `dasTraverser()`, and `getCasing` returns `Casing.EXACT`. Both come out through public accessors, `emptyModel()` and the loading-model accessor documented as "the empty model of a data source whose model is being read". Callers probably compare against these by reference to learn whether a model is still loading. So the two objects must stay distinct.

The obvious shortcut is to point `LOADING_MODEL` at `EMPTY_MODEL`, or to share a single constant. That would merge the two states and break any identity check, so I won't do it. Instead I'll add a private static factory, `noObjects()`, which builds a fresh anonymous model on every call. Both constants get initialised from it. Its javadoc will say that each call returns a new instance and that the empty and loading models are told apart by identity, so nobody later turns it into a cached singleton.

One edge case is static initialisation order. `EMPTY_MODEL` is declared above the factory and above `dasTraverser`'s supporting fields. That is fine because `traverser()` only runs when called, not when the field is initialised. A test should check three things: `emptyModel()` is not the same object as the loading model, each accessor returns the same instance on repeated calls, and both report no roots and exact casing. This is part of a wider cleanup. The key, index and foreign-key editor caps are being folded onto a shared `canRecreate` in the same spirit.